In UeMeFragment, the branches for OffTheChain, DepositCoins, WithdrawCoins, OnChain and Unknown each declare a throwaway local string with a meaningless name just to pass it to a toast. This clutters the switch and hurts readability. Tidy it up without changing what users see.

Right now each of these five cases assigns a label such as "下链", "充币", "提币", "上链" or "未知功能" to a local with an unclear name (s1, s, string, string1, string2). It then calls ToastUtils.showShort with that local and breaks. The locals are used once and add nothing. The names don't describe anything, and the comment above already says these types only toast their label. I'll pass each literal straight to ToastUtils.showShort.

I considered pulling the labels into constants or string resources, which would be cleaner for localisation. But that is a bigger change, probably touching resource files, and the task is only to remove noise. Behaviour stays identical: the same text goes to the same toast call and the same break follows. The other cases and the rest of the switch are untouched, so a test only needs to confirm that each of these types still shows its exact label.